Some API responses carry an "errorCode" field set to 0 to mean success. Today any "errorCode" field at all is treated as a failure and an exception is thrown, so successful calls break. Only a nonzero errorCode should count as an error.

In the streaming parser of JacksonResponseParser, the field loop stops at the first "errorCode" name. It builds an ApiError from NumberParser.parseInt of the value, scans the remaining fields for errorMessage, and always throws. A response with "errorCode": 0 therefore fails even though the server means success. The fix is to take the error branch only when the token text is not "0". Otherwise the field is skipped like any other, and a "result" after it still reaches parseResult. I compare the text before parsing so that I don't have to restructure the branch. Something like "0.0" probably still counts as an error, and that may need a look. The comment above the check must also say "nonzero".

ErrorCheckingResponseParser has the same assumption. Its isNull check should also require optInt("errorCode", -1) != 0, and its class doc should be updated to match. Tests should pin down three cases. A body with errorCode 0 and a result parses normally, with errorCode either before or after the result. A nonzero code still throws with its errorMessage. A missing errorCode is unaffected.